The promo manager has fallen out of step with the SDK's shared core helper. Callers across the SDK reach the holder through different packages and use older accessor names for the user's uuid, the progress dialog and cached-file naming. The promo manager needs to build against the single consolidated holder. Icon cache cleanup must keep matching the file names used when icons are cached, the progress dialog must still close on every redirect outcome, and tracking links must still carry uuid, language and country when a promo asks for them.

Today PromoManager imports SdkHolder from app.core.base.util, as SdkInitializer does, while other entry points import it from app.core. It hashes icon URLs with LinkUtils.hashUrl, hides the progress overlay through getProgress().hide(), and reads the uuid through getUserInfo(context).getUuid(). The core now lives in app.sdk.core.util. There, preferences, the progress dialog and file-name hashing go through getPreferences, getProgressDialog().dismissProgress() and LinkUtils.hashFileName. The other files move to the same names, for example the video ad building its cache path from SdkHolder.getCacheDir plus hashFileName. So this class has to follow or it won't compile against the core.

I'm keeping this a rename and not reworking logic. The calls written as ((SdkHolder) null).getX() are an unusual form. Those methods are probably static, so the form works, and I leave it alone rather than widen the change. The icon cleanup is the subtle part. It builds a set of expected names from the promo URLs and deletes any file in the icon dir that isn't in the set. If hashFileName differs from whatever names the icons on download, every cached icon gets wiped. I still need to check that the download path uses the same helper. getOrCreateUuid may create a uuid where getUuid returned an empty or missing one, which probably changes tracking links on a first run.

Tests should cover three things. Cleanup must keep icons whose names come from current promo URLs and remove stale ones. The progress dialog must be dismissed on both onFailure and onResponse, with a 302 Location used as the target and marketUrl as the fallback. The needUuid links must gain the uuid, language and country parameters.